In the audio device in/out detail screen, the code that reads the approval details passed through the intent stores the JSON in a local named `newStr`. The name says nothing about what the string holds. The variable should be renamed so that it clearly says it is the serialized approval detail, with no change to behavior.

In getOldData, the activity reads the "detailApprovalVO" string extra into a local called newStr. It then deserializes that string with Gson into a DetailApprovalVO and assigns the result to the detailApprovalVO field. The name newStr hints at a distinction between new and old data that doesn't exist here. The method itself is called getOldData, so the name is confusing next to it. I'll rename the local to detailApprovalJson so it matches the extra key and the target type and makes clear it is raw JSON.

This is purely a local rename. The intent key, the Gson call, and the handling of tabSelectType, id and entranceType all stay the same. If the extra is missing or malformed, fromJson behaves exactly as before. The variable is local, so nothing else in the project needs updating, and no new test is needed beyond confirming that the detail screen still fills in from the extra.